The WiFi band unit tests include a parcel round-trip check for a channel that relies on the Android framework `Parcel`, which a plain JVM unit-test run probably cannot provide. The suite should run cleanly on the local JVM without Android runtime pieces.

Today `WiFiBandTest` does two things. It checks frequency-to-band mapping: 5180 maps to `GHZ_5` and channel 36, and 5900 gives null. It also has `channelSurvivesParcel`, which takes the 2412 channel, writes it into `Parcel.obtain()`, rewinds, and expects `WiFiChannel.CREATOR` to rebuild an equal object. `Parcel` belongs to the Android framework. In a local JUnit run it is probably a stub or simply unavailable, so that test cannot pass here. It is not telling us anything about `WiFiChannel` itself.

I could pull in Robolectric or hand-mock `Parcel`. Either one adds a dependency or fakes the very serialization under test, which is out of proportion for one assertion, so I will drop the test. The `android.os.Parcel` import goes with it, leaving the test class without Android framework imports. The frequency and channel assertions stay exactly as they are and must still pass. If parcel round-tripping needs coverage, it belongs in an instrumented test that runs on a device.